The game tracks which screen is showing (splash, menu, level list, board) with fields whose names say something else. The current screen lives in a field called MODE_NONE, and the screens are called MODE_EASY, MODE_HARD, MODE_PLAY and MODE_SOLVE. These are easy to mix up with the real easy/hard difficulty kept in board.mode. Checks like "MODE_NONE == MODE_HARD" meaning "the menu is up" mislead anyone reading the view, the back-button handling or the tests. The names should say what the fields hold, and behaviour should stay exactly as it is.

Right now the constructor sets MODE_NONE to 0 and gives MODE_EASY, MODE_HARD, MODE_PLAY and MODE_SOLVE the values 1 to 4. MODE_NONE is not a constant. setMode writes the chosen value into it, and onTouch compares it with MODE_SOLVE, as a comment in the constructor says. Going by how the other code uses them, the values stand for screens. The view sets MODE_EASY when the splash background loads. It sets MODE_HARD once the menu is built and tests for it before handling the easy, genius and tips buttons. MODE_PLAY is the level-ball list and MODE_SOLVE is the board. The actual difficulty sits in board.mode, which the two level-opening paths set to 1 or 2. So "mode" means two different things, and MODE_EASY/MODE_HARD point to the wrong one.

I'll rename by meaning. The current value becomes screen, and the four constants become SCREEN_SPLASH, SCREEN_MENU, SCREEN_LEVELS and SCREEN_GAME. setMode becomes setScreen. I'm keeping the numeric values (initial 0, then 1 to 4 in the same order) so nothing that depends on them moves, including the value the launch check prints. I considered an enum or static finals. But the fields are public instance ints, read through the game object by the view, by MainActivity and by the tests, and I want this to be a pure rename with no change in type. An enum can come later if it's wanted.

setScreen keeps its ordering. The test on the old screen runs before the field is overwritten, so saveData runs only when going from SCREEN_GAME to SCREEN_LEVELS. The two level-opening paths call setScreen(SCREEN_LEVELS) before writing board.mode, so a board left from the game is saved under the difficulty it was played in. I'll keep the comments that say this, reworded for screens. onTouch keeps acting only when screen equals SCREEN_GAME. onTouchUp still doesn't check the screen and relies on canInteract, and its doc comment should say "screen" instead of "mode". The initial 0 matches none of the four screens, so before the splash loads, every screen-dependent branch falls through, the same as today.

The other users have to move with it. In the view, hitTest and onPressButton branch on menu, levels and game. The splash loader and menu builder call setScreen, and the comment about the menu showing from the next frame needs updating. MainActivity's onBackPressed goes from game to levels and from levels to menu, and otherwise defers to the default. Because it goes through setScreen, backing out of the game still saves the board. The test setup and the launch helper wait for the menu by comparing the fields, and the assertions in the test class read them directly. All of these fail to compile if they're missed, which at least makes an incomplete rename loud. Reflection by string name would not fail that way. The tests look up view fields by name, not game fields, but any other reflective use is worth a search.

Tests should pin down that behaviour is unchanged. Startup reaches SCREEN_MENU. Pressing easy lands on SCREEN_LEVELS with board.mode 1. Opening a level ball leads to SCREEN_GAME with that level loaded. Backing out of a shuffled board returns to SCREEN_LEVELS and writes the save file, reopening the level restores the labels, and two more back presses end on SCREEN_MENU. The existing tests cover most of this, so they mainly need the new names with the same expectations.

I'll also check that no comment or log text still says MODE_NONE or MODE_HARD where it now means screen or menu, since leftovers like that would bring back the confusion this rename is meant to remove.